The inventory endpoints interface returns reactive types with unclear names (`d0_2`, `b_2`) from the `ht` package. The inventory service layer should expose standard RxJava 3 types instead, so the API is readable, callers compose it with normal Rx operators, and Retrofit adapts it cleanly.

Today `InventoryEndpoints` declares `getUserInventory` as returning `d0_2<UserInventoryDTO>` and `consume` as returning `b_2`. These names say nothing about semantics. They read like a single-value stream and a completion-only signal, and callers such as `RetrofitInventoryClient` wrap them with `d0_2.y(...)` and `.q(...)`, which is hard to follow. The fix I want is to declare `Single<UserInventoryDTO>` and `Completable` from `io.reactivex.rxjava3.core`. That is the standard vocabulary, and it is probably what the Retrofit call adapter expects anyway. Putting another wrapper around the odd types would only add indirection.

The return types flow through the whole chain, so everything has to move together: `UserInventoryClient`, `RetrofitInventoryClient` (using `Single.just` and `flatMap`), `InventoryService`, `ApiInventoryService`, and `PreguntadosDelegateInventoryService`, whose `ExtraChanceInventoryService` signatures also need a look. The GDPR toggle code shares the same types and moves too, via `Single.fromCallable`, `map`, `onErrorReturn` and Rx `Function`. The project must include an RxJava 3 call adapter. A test should confirm that `getUserInventory` emits the DTO and that `consume` completes for a given userId.